Renaming a song from the list no longer fits the rest of the app. The error callback now comes from one shared package, and the rename and adapter-refresh helpers have changed. Renaming should still work, refresh the list, and report failures to whichever screen listens.

Today the rename click listener dismisses the dialog and calls AppUtils.renameFile with the path before the id. It then asks the adapter to updateSongName. On an exception it tries the rename once more and notifies the adapter's errorCallback, typed with the ErrorCallback from app.ui.callbacks. That interface now lives in app.callbacks. Other users already implement it from there: SongListLoadedListener gains an onError that shows a warning dialog, and CollectionFragment sets itself as the SongAdapter's scanListener. So the old import, the old field name and the old helpers no longer line up.

I'll switch the import, call AppUtils.renameSong, and refresh through adapter.scanMedia with the new name and song.getPath(). The failure path keeps its shape: one retry, then the scanListener is told if it is set. renameSong takes the id before the path, so I have to keep that order straight. A test should check three things. A successful rename triggers the scan with the new name. A failure retries and then calls onError once. A null listener causes no crash.